In the paid-post dialog, Cancel currently behaves like an unchecked confirm. It writes the edited price and preview settings back into the request and can hand them to the listener. Cancel should discard the edits and just close. Reopening a dialog on an already-confirmed "unlimited" request should confirm it again unchanged.

Right now tvCancel in DynamicPayDialog is wired to confirm(). That method copies moneyEnabled, the price text, cbImage's selected state and the etTotal text into the request without any validation. When a listener exists, confirm() also calls onConfirm and dismisses. So cancelling leaves the caller's request half-edited, and it can even report a confirm. The fix I want is to have Cancel only dismiss the dialog and to delete confirm(). Adding validation to confirm() would not help, because a cancel should never write anything back. The second problem is restore. When isMoneyimageNum is "0", the unlimited branch sets the background but never checks cbImage, and submit tests the checked state. A reopened unlimited request therefore probably fails to submit. I'll set cbImage.isChecked from unlimited in that branch and update the comment to match.

The tests should pin both behaviours. After cancel, the request keeps its original values (isMoney 0 and both strings null), confirmed stays null, and the dialog is closed. A dialog reopened on a saved unlimited request shows no toast and passes back the same instance.